ConnectionAdapter refers to the cursor adapter's singleton by a field name that does not match how CursorAdapter2 exposes it, so the connectionEdge list cannot be read or written through it. Singleton references should match each adapter's actual field, so the code builds and connection edges round-trip.

Today ConnectionAdapter reads connectionEdge in case 1 of fromJson through EditorUtils.collectFields, and writes it in toJson through ListAdapter.writeList. Both wrap CursorAdapter2.INSTANCE in a NullableAdapter2 with false. The cursor adapters probably expose their singleton as a lowercase instance field, while ImageAdapter, ReviewStatsAdapter, ProducerAdapter and the like use INSTANCE. That mismatch runs both ways across the adapter files: some call sites use instance where the class has INSTANCE, and the cursor ones use INSTANCE where the class has instance. I could rename the field inside CursorAdapter2 instead. But the sibling ReviewConnectionAdapter2 is also moving its CursorAdapter reference to instance, so I'll fix the call sites to match the field rather than churn the classes.

I'll change both uses in ConnectionAdapter together, so the reading and writing paths keep the same element adapter and wrapping, as the comments there require. PageInfoAdapter.INSTANCE stays as it is. Any other references to CursorAdapter2 still need a check. A test should serialize a connection with several connectionEdge entries and read it back unchanged.